Two publishing paths in the feed composer need regression coverage. First, if an angler backs out of a half-written feed and chooses to save it as a draft, and the draft save fails on the server, the composer should still be usable: tapping publish afterwards must send the feed with its text intact. Second, when the composer is opened for a particular city, such as from a local page, the published feed must carry that city's code and name. It must not use whatever location happens to be stored on the device. Both are user-visible outcomes that are easy to break silently.

The publish tests already cover the happy path: sign in, open the publish menu, pick feeds, type text, attach an image, and check that the request to api/v2/feeds carries the content and image count and that the activity finishes. They do not check what happens after a failed draft save, or which city a feed is tagged with. I want tests that state both behaviours from the user's side.

For the draft case, I make the backend answer api/v2/draft with a code 500 and a "草稿保存失败" message. Then I open SendDynamicActivity through the menu and type the content. I send a back key event so the leave dialog appears, and tap "保存草稿" in the latest dialog. I wait for the draft request, then tap the title bar's right button. The check is that a feed request still goes out with the same feed_content. A likely regression here is that a failed draft leaves the activity in a half-torn-down or flagged state, or clears the text. Asserting only on the outgoing body catches both without depending on how the failure is surfaced. I don't assert on toasts, because the message wording is not what matters.

For the city case, the trap is that the composer might read the city from stored location instead of from what it was opened with. So I deliberately put a different cityCode, 310100, into SPUtil under "LOCATION". Then I open the activity directly with an Intent carrying cityCode 320100 and cityName 南京市. Because the two values differ, the test can tell which source won. The assertions pin city_code and city_name in the feed body to the intent values. I open by Intent rather than through the menu because the menu probably doesn't pass a city.

This needs new imports for Intent, KeyEvent and SPUtil. It relies on existing Ui helpers such as open, next, tapText, await and body, plus Backend.reply and ShadowDialog. RuntimeEnvironment should already be available in the file, but that needs a look. No production code changes go along with this, so if either test fails, that points to a real defect to fix separately.